The home banner reads its images from `AppConfig.favoriteList`, which holds generic `IconItem` entries. There, `name` quietly means the image URL and `summary` means the click target. The banner should read from a list of banner entries whose fields say plainly which value is the thumbnail, which is the link and which is the icon. Then the code reads honestly and mistakes are harder to make.

Right now `BannerView` loops over `AppConfig.favoriteList` and casts each element to `IconItem` to get its `icon` bitmap. The click listener casts the same way and takes `summary` as the URL it opens. The loaders fill the same list and treat `name` as the thumbnail address. All of this works, but the field names lie, and the casts suggest the list's element type is not trusted. The fix is to point the view at the typed `AppConfig.bannerList`. That lets me drop the cast and the `IconItem` import, and the loop and bitmap assignment stay otherwise the same. Keeping a cast onto a renamed list would just carry the confusion forward.

The parsers, `ConfigLoader`, `AppConfig` and `BannerClickListener` all have to move to the new list together, or the build breaks. I have to keep the edge case where the list is populated before the images load. A bitmap can still be null when the view is built, so `setImageBitmap` gets null and shows nothing. A test should confirm that the page count equals `bannerList.size()`, and that each page and its click target line up by index.